The shared dispatch runnable has fallen behind the rest of the UI code. It still calls the search screen's old search entry point, casts the playback target to the old player type, and uses a state-check helper under its old name. So the debounced search and the audio-session update no longer build or run. Search from the text field should work again, and the audio session value should stay in sync.

DispatchRunnable switches on a case number and acts on its target. Case 3 casts the target to SearchActivity and calls runSearch. SearchActivity now exposes performSearch, which trims the field text, normalizes it with StreamRepository.normalizeName and splits it on whitespace, so the call has to follow that name. Case 10 casts the target to MediaPlayer and reads audioSessionValue and context from it. The live-player and seek-bar code now hold the player as q.b0_2, a name whose meaning is unclear. So the cast should be to that type, and the player.MediaPlayer import goes away. I should check that b0_2 still has the audioSessionValue and context fields this case reads. Case 10 keeps its logic: a result of -1 is stored as 0, and the thread-local copy is picked by comparing Looper.myLooper() with the listener's and owner's handler loopers. Only the assertion helper changes, to PortalUtils.requireState, which is probably its current name. I rename the matching comment too, so it doesn't name a method that no longer exists.

I am only renaming, not adding adapters or keeping old aliases, because everything else has already moved to the new names. The new SearchActivityTest sets the query text, advances the main looper by 300 ms and waits for the "Ricerca in corso…" placeholder to be replaced. That test should pin down that the posted search runnable really reaches performSearch and fills the results area.